When a user enters a camera pairing code of the wrong length, there is no clear localized message saying the code must be exactly 6 characters. We want a concise, translated error for that case in both Lithuanian and English, so users understand why their code is rejected.

AppTexts maps each TextKey to a string in two `when` blocks, one Lithuanian and one English. The camera finder card checks the trimmed code. An empty code gets one message, and a separate `code.length != 6` branch handles the wrong-length case. I want that branch to show its own dedicated text rather than reuse a generic "enter the code" prompt. That means a new key with entries "Kodas turi būti iš 6 simbolių." and "The code must be 6 characters long."

Both `when` blocks have to cover every key, so the new key needs a translation in each, or the build probably breaks. The enum itself and the card's wrong-length branch also need updating. The card is also switching its field label to TEMP_CODE_LABEL and its empty-code message to ENTER_CODE_TOAST, so I should check that those keys have entries in both languages too. A test should pin down that every TextKey resolves to a non-empty string in both languages. It should also check that a 5-character code yields the 6-character message and an empty code does not.